PoliceCodesFragment's triggerRefresh answers the result receiver with a bare literal 200 as its "finished" signal. That number is unexplained and has to stay in step with what the receiver treats as completion. It should report completion through the same named status the rest of the app uses.

Right now triggerRefresh sends 200 with null data, because the police codes ship with the app and there is nothing to fetch. The 200 only works if it matches whatever the receiving side treats as "finished". The resolvers likewise call setResultCode(200), and the receiver fragment switches on a bare 342 for progress. These are all magic numbers with no link to the library's meaning. I'll use Groundy.STATUS_FINISHED here and import Groundy. That ties the reply to the library's own constant, which is better than defining a local one. I'll also update the javadoc so it no longer mentions "code 200".

The same swap goes into GetFeedsResolver, GetStatesResolver and GetCountriesResolver. The 342 progress code becomes RestHelper.STATUS_PROGRESS, and the feed "type" extras become FeedsFragment constants. I still need to confirm that STATUS_FINISHED is the code ReceiverFragment routes to onFinished. If its value differs from 200, any receiver that still checks for 200 would change behaviour, so I'll check those. A test should pin down that triggerRefresh sends exactly Groundy.STATUS_FINISHED with a null bundle, and that this reaches onFinished and refreshes the list.